The loyalty app's application package is now com.fennora.loyaltyapp, but the view binding for the outlet product item still looks up its view ids (img, status, textCategory, textName, total) through com.pertaminalubricants.loyaltyapp.R. That package no longer matches the app, so the binding should resolve its ids from the app's current resource class and keep building.

ItemProductOutletBinding's bind method walks a labelled missingId block. It assigns each view id, calls findViewById, and breaks out on the first null so the earliest missing view's id gets reported. The ids for img, status, textCategory, textName and total are qualified with com.pertaminalubricants.loyaltyapp.R. Once the app's package is com.fennora.loyaltyapp, that R class probably no longer exists, or no longer matches the layout. The fix is to qualify each lookup with com.fennora.loyaltyapp.R instead. I'll leave the order of the checks and the null-break behaviour alone, so the reported id stays the first missing one.

This is not a one-file job. The sibling bindings (ItemProductPertaminaBinding, ItemScanPosBinding, ItemScanPosPertaminaBinding, ItemProfileOutletItemBinding and the checkbox variant) carry the same old qualifier. In the profile outlet bindings, the image id even comes from com.baidu.ocr.ui.R, along with a comment saying so. Those ids and comments should move to the app's R as well. Any leftover references to the old package still need a search. A test should inflate the item layout and bind it without an exception, and confirm that a layout missing, say, textName reports that id.